The MAX app-open ad reports a wrong revenue figure to the game's JavaScript when it closes. If no revenue callback arrives for the current showing, the previous ad's value is passed on again. The number is also formatted with the device's locale. On devices that use a comma as the decimal separator, the string JS receives is therefore malformed. The close callback should carry this showing's revenue, or zero, always formatted with a period.

In this app-open ad class, onAdRevenuePaid stores ad.getRevenue() in tempRevenue, and nothing ever clears it. The existing comment already admits this: the value is never reset, so a later close reports the previous ad's value when no new revenue arrives. When the ad is hidden, the GL-thread runnable builds "cc.am.hideIntersAd(\"%g\",\"%s\")" with String.format and no locale. %g then follows the default locale, so on something like a German device a value such as 0.00123 comes out with a comma. JS then receives a number string it probably can't parse cleanly.

The fix has two parts. First, I zero tempRevenue at the start of show(), right before opAd.showAd(). Each showing then starts from nothing, and a close without a revenue callback reports 0. I reset it in show() and not in onAdHidden because the revenue callback could probably arrive late, and clearing it on hide could drop this showing's own value. Second, I pass Locale.US to String.format and import java.util.Locale. I also rewrite the comment in onAdRevenuePaid to say show() zeroes it.

The interstitial, rewarded, banner and AdMob classes use the same %g pattern and will get the same locale fix. A test should set a comma-decimal default locale and check that the close string uses a period. It should also check that a second show with no revenue callback reports zero.